The adult-content PIN keypad in the category screen is wired oddly. The screen passes a factory that builds the key-item content anew each time the grid's content block runs. The grid then reads that content through a cast on its own scope and registers it for every one of the twelve keys. The keypad should instead receive one ready-made grid content that lays out the keys in order in the three-column pad. Typing digits, backspace, the masked "PIN:" display and the "PIN incorrecto" message should keep working as they do now.

Today `CategorySection` shows `AdultPinEntry` while `askPin` is true, and passes it a trailing lambda. Each call of that lambda builds a fresh `RecentlyWatchedItems` from `pinKeys`, a list of per-key values, and the shared state holders (`pin`, `pinError`, `pinChecking`, `adultPinOk`, `adultSection`, `pendingCategory`, `selected`, `askPin`), along with the scope and context. Inside `AdultPinEntry`, the grid call `r0.c_2.b(3, …)` gets its own content lambda. That lambda casts its parameter `it` to `w.k_2` and calls `t(pinKeys.size, null, null, pad())`. So the pad object is rebuilt on every run of the grid content and is handed to `t` as the content for all `pinKeys.size` items. That is probably not how the grid expects its items to be described, and the cast ties the screen to the grid's scope internals.

My fix is to build a grid-content object once at the call site, `ChannelGridContent`, with exactly the arguments that went to `RecentlyWatchedItems`. I pass it as the `pad` argument and forward it unchanged as the grid's content slot. It then becomes responsible for declaring one key item per `pinKeys` entry itself. I could have kept the factory and only cached its result, but that would leave the cast and the `t(...)` call in the screen. Handing the grid its content directly is simpler and removes that coupling.

Several other things change with this. `AdultPinEntry`'s `pad` parameter changes from `() -> Any` to `ChannelGridContent`. The call site stops using a trailing lambda and passes the object as the third argument. The doc comment on `AdultPinEntry` needs to describe the new shape, and the import of `RecentlyWatchedItems` gives way to `ChannelGridContent`. I still need to confirm that `ChannelGridContent` really fits the content parameter type of `r0.c_2.b`, and that its constructor order matches the argument list I am copying over. The state holders are still passed through the `k0.v0_2<*>` casts as before, so keypresses should reach the same state.

For edge cases: `pinKeys` holds an empty string in the bottom-left slot and "⌫" in the bottom-right. The blank cell must still render as a non-key, and backspace must still trim `pin`. The masked text uses `"•".repeat(pin.value.length)`. A test should check the following: twelve cells in the 1–9, blank, 0, ⌫ order across three columns; digits append to the dots; backspace removes one; "PIN incorrecto" appears only when `pinError` is true; and a correct PIN clears `askPin` and opens the pending category.